Page object getters that build elements through `custom(...).build(SomeType.class)` wrap the result in an explicit cast to that same type, for example `(Button)`. The cast is noise that obscures the code. It should go, wherever the builder already returns the requested type, with no change in behaviour.

In MobileFormHeaderImpl, `getSaveButton`, `getCancelButton` and `getFormError` each take the root element and call `custom(root, locator).build(X.class)`. Each then casts the result to X, and the cast has no effect. The same pattern appears in `getReloadButton` of RecordEditErrorImpl and probably in more page objects. The casts presumably come from a time when `build` returned a base type, or from caution. If `build` is generic in the class argument and returns that type, each cast is redundant. I still need to confirm that signature before removing them. If `build` still returns a supertype, dropping the casts will not compile.

I am not changing the builder or adding helpers. I am only deleting the casts in each getter, and I will sweep every other implementation that uses the pattern. Behaviour stays the same. A compile plus the existing page object tests should be enough to confirm it, because the generic return type already checks what the cast used to check at runtime.